There is no simple way to see what the movable screen and the personal message screen actually display when pointed at the sample server data. A host integrating them wants a runnable example that serves that data, opens both screens and prints their contents, so it can check the wiring.

The existing PersonalMessageTest exercises the personal message screen under Robolectric with assertions, but nothing plays the host's role end to end: start a server on the sample stubs, point the screens at it and show what they render. The pieces already exist in the tests. ApiServer.start takes a directory and a port, the screens read their server from the "movable.server" system property, and waitFor and rows() let me poll until rows are loaded. I'll add a small Robolectric test class, HostExample, next to the existing test instead of writing a separate app. That way it reuses those helpers and runs with the normal test task.

I pass port 0 so the OS picks a free port, and I build the URL from the address the server actually bound. Both MovableActivity and PersonalMessageActivity get an Intent with "type" set to 1. After waiting until rows() is non-empty, I print the title followed by each row on its own indented line. If the stub data gives no rows, waitFor is where the run stalls or fails. That is the one behaviour worth pinning down: each screen loads at least one row from the sample stubs. Beyond that, the printed output is for reading rather than for asserting on.